The binding classes hold their include tables in a type named `cg.s_2` and fill them through a method named `j`. Both names say nothing about what they do. The type and its setup call should read plainly, as an included-layouts table, so that people can follow these bindings and work on them safely.

Each binding makes a `cg.s_2` sized to its slot count, 16 here. A static block then calls `j` with an index, the slot array, the layout id array and the layout names. In this binding, slot 2 gets `fragment_users_reviews`, and the private constructor casts that slot to ReviewsBaseBinding. The name `j` hides what it does. Its argument order also puts the names last, after two int arrays that are easy to confuse. I will rename the type to `IncludedLayouts` and the method to `setIncludes`. The names move up to the second argument, next to the index they go with. I am renaming, not wrapping the old class, because a wrapper would leave two names for the same table.

Moving an argument is the risky part. Every call site, here and in ReaderMainBinding, BookDetailsBinding, LeaderboardBinding and probably other bindings, has to switch to the new order at the same time. A missed call site probably still compiles if the old class and `j` remain, so those need a look. The first int array and the layout array both have type int[], so swapping those two would compile with no warning. Slot numbers, sizes and the viewIds entries stay the same. A test should inflate each binding and check that the included slot comes out as the expected binding type, for example ReviewsBaseBinding at slot 2 here.